The API response codes are written as bare numbers all over the app. The success code 1001 is compared in many screens, including the manual trip list, check-in/check-out, the preferred-address picker, live tracking and live alerts. The live-tracking screen also checks 2003 for logout. Nobody reading these checks can tell what the numbers mean, and if the backend code ever changes, every copy has to be found by hand. These codes should be defined once, with names that say what they mean.

Right now each callback, for example in ManualTripFragment's trip-list, check-in/out and preferred-address handlers, compares getSuccess() or getCode() directly against 1001. VehicleLiveTrackingActivity switches on 1001 and 2003, calling P.logout for the latter. The comments in this fragment already have to explain "Code 1001 means the call succeeded". The literal carries no meaning by itself. I'll gather these into a shared Utils.Constants class with SUCCESS = 1001 and INVALID = 2003, and replace each literal with the constant. I prefer that over a helper such as isSuccess(model) because the response classes differ: some expose getSuccess() and others getCode(), and they probably share no common type. A plain constant fits both without touching the models. The constants must be compile-time (static final int) so they still work as switch case labels in the live-tracking activity.

Behavior has to stay exactly the same. Only the comparison operand changes. The null checks, the reload via getManualTrip("1"), and the showMsg calls stay as they are. Each file that uses the constant needs the Utils.Constants import. Other screens that aren't listed probably hold the same literals and need a search. A small unit test should pin SUCCESS to 1001 and INVALID to 2003, so that nobody can change them silently.